The position tests read the driver's location back through getters on NameValue, LatLongValue and DriverLocationPair, such as getDriverLocationPair, getLatitude and getLongitude. The app probably never calls these getters, so they exist only for the tests. I want those getters removed from the models. The tests must still prove two things: the driver's position reaches PubNub on the running job's channel, and it carries the exact latitude and longitude the device moved to. Model code should not be kept alive only for tests.

In PositionTest, a listener subscribes to channel "1004" with a PubNubManager. It turns each PNMessageResult into a NameValue with Gson. After Host.moveTo(-33.87, 151.22), the test asserts the coordinates through heard.get(0).getDriverLocationPair().getLatitude() and getLongitude(), and then checks that backend.pubnub.published has exactly one entry. With the model getters removed, this no longer compiles, so the test has to read the position some other way.

One option is to parse the heard message myself. But the backend double already records what was published, and asserting on what the app actually sent is the more direct check. So heard becomes a List<JsonElement> that stores message.getMessage() untouched. It now serves only as the signal that a message arrived over the subscription. The coordinates are read from backend.pubnub.published.get(0).payload: I take that as a JsonObject, get its "driverLocationPair" object, and read "latitude" and "longitude" as doubles with the same 1e-9 tolerance. The size check of 1 moves ahead of the get(0) call, so a second publish fails clearly instead of the test silently reading the first one. The Gson and NameValue imports are no longer needed here; JsonElement and JsonObject replace them.

The payload key names are now hard-coded strings. This is deliberate: they pin down the wire format that the @SerializedName annotations produce. CustomerTrackTest uses the same getter pattern, so it gets the same treatment, with its own coordinates. Before deleting the getters, I still need to confirm that no production code uses them.